The backend calls behind the waiting screen's view model (cloud-signature blank status and save, rejection document status, bank card list, external signing status and document download, identification, tokenization and signing checks) now return their payload wrapped in a `result` object, usually with a nested `data` holding `code`, `message` and the payload. The model still reads the old flat fields such as `result`, `docId`, `pinfl`, `edsId` and `error_message`, so it no longer matches the responses. The screen should again recognise done, pending and failed states, show the server's message on failure, and open the right next step.

Today the view model treats every response as a flat object. The CES blank status and rejection status subscribers expect ready-made status objects. The bank card list callback sends `bankCardListDTO.docId` to `openValraRenActivity`. The identification check compares `response.result == 0` and `response.pinfl` against the INN from `PreferencesSettings`. Tokenization stores `resp.edsId` and shows `resp.error_message ?: resp.error_code` on failure. With the new wrapped responses these fields are gone, and the status and code now sit under `result` or `result.data`.

The subscribers already hold state types the screen understands: a result where 0 means done, plus a description. The least invasive fix is to keep those types as the shape the subscribers consume and to add a `.map` right after each API call that converts the wrapped response into them. That keeps the done, pending and download branching in the subscribers exactly as it is. The alternative is to rewrite every subscriber against the nested wire objects, which spreads knowledge of the server format through the branching logic. I use that only where the subscriber does a single check and there is no status type to reuse: identification, tokenization, the signing check and the bank card list. There I read `result?.data?.code` directly, except for the bank card list, which only checks whether `result` is present.

The conversions need care. For CES, `BLANK_STATUS` becomes the result and `ERROR_TEXT` the description. For external status, `data.code` and `data.message` map to result and description. For the download, `payResult` is `code == 0` and the blank id is `data.data`. The rejection status comes back as a map, so I cast `STATUS` to a string and `IS_OK` to a Number. I invert `IS_OK`: 1 becomes 0 (done) and any other value becomes 1 (pending). A missing `IS_OK` stays null, which the status type already treats as pending. For identification, success now means `code == 0` and some entry in `data.data.signers` has an `iin` equal to the stored INN. A null signer list compares to `== true` as false and falls into the generic error path.

Some old fields have no counterpart in the new format. Tokenization no longer returns an edsId, so I store the model's own `edsId`, the one the screen was started with. The bank card list has no `docId`, so when `result` is present I emit `edsId.toInt()`, and otherwise null. The signing check loses its `status == 0` alternative and only accepts `code` 0 or 1. The comment above it still mentions status 0 and probably needs a look. Failure text falls back from `data.message` to the code as a string.

There is an open point in the blank save flow. It runs the same `ces_blank_status` map before its `flatMap`, and the comment there says the id, `mclDId` and `certificateId` are passed on to `ces_blank_save`. My mapping fills only the result and description, so those three stay at their null defaults. I need to check whether the wrapped status response carries them and what the save call does with nulls. I also need to check the interface return types and the wire classes in the other files, since these `.map` calls only compile against them.

Tests should feed wrapped responses into each path. A CES status with `BLANK_STATUS` 0 should end as done. `IS_OK` values of 1, 0 and missing should give done, pending and pending. External status should map code and message, and the download should set `payResult` only for code 0. Identification should succeed only when the code is 0 and a signer matches the INN, not when the signer list is missing. Tokenization should store the model's edsId, and failures should show the message or else the code.